When a random key is stored but the user has no super gesture saved, setting up a gesture password should still work. Today this screen always tries to process the stored super gesture value, even when it is empty. The super gesture should be optional, like the visitor one.

When `randomKey` is non-empty, the code derives `privateDeKey` and then reads both stored gestures. The visitor value from `queryVisitPwd` is passed to `EncDecUtil.aesEncryptDefault` only if it is not empty. The super value from `querySupperPwd` is always passed, and the nearby comment says this is on purpose. That assumption is wrong once an account can have a random key and no saved super gesture. In that case `aesEncryptDefault` gets an empty or null input, which probably throws or gives a bad `superPattern`. The simplest fix is to put the same `TextUtils.isEmpty` check on `encSuperGesture` and update the comment. I could handle empty input inside `EncDecUtil` instead, but other callers use it, so I keep the change here.

If the super value is absent, `superPattern` now keeps whatever value it had before. Code that reads `superPattern` later still needs a look to confirm it handles that. A test should cover three cases with a random key present. No super value but a visitor value gives a filled `visitorPattern` and no failure. Both values present fills both patterns. Neither present leaves both patterns unchanged.